In the battery-level check in StateDeviceBase, the local cutoff constant is named DELATA. That name is misspelled and does not say what the value is for, so the low-battery test is hard to read. Give it a name that says it is the low-battery cutoff, with no change in behaviour.

The method reads "level" and "scale" from data and computes floatValue. It treats the battery as low only when neither level nor scale is -1 and floatValue is strictly below the local constant of 0.25f. That constant is called DELATA, which looks like a misspelled "delta". It is not a difference between anything. It is the cutoff itself. The comment above it already ties it to isBatterOK's strict > 0.25, so a name that says "low battery threshold" matches what the comments describe. I rename it to LOW_BATTERY_THRESHOLD and update its single use in the comparison.

The value, the strict less-than, and the -1 guards stay exactly as they are. So 20/100 is still low, 25/100 is still not low, and exactly 0.25 still counts as neither low nor OK. I leave the other oddly spelled names alone, such as isLoaggable and isBatterOK, because they are probably referenced elsewhere, and this is only a local rename. Behaviour is unchanged, so no new test is needed. Existing tests around the 0.25 boundary should still pass.